The skill detail screen has a test for booking a demo but none for adding the skill to the cart. Nobody checks that tapping "Add to cart" sends the right request and that the screen ends in the right state. That state is: the full-screen loader gone once the add-to-cart animation finishes, the button now reading "Go to Cart", and the "added to cart" sheet open. This path holds the screen under a loader while the animation plays, so a regression could leave users stuck. I want a test that covers this flow end to end against a stubbed backend.

The test class starts a local HttpServer and stubs two endpoints. /api/products-details returns product 31, "Watercolour basics", with an empty images array. /api/products-book-demo records the request body in `booked`. Nothing answers /api/cart-add-item, so the add-to-cart path cannot run in this class. I need a third context that stores the posted body in a new volatile `added` field and replies with success 1 and the message "Added", mirroring the book-demo handler. The field has to be volatile for the same reason `booked` is: the server thread writes it and the test thread reads it.

The product fixture needs one adjustment. With `"images":[]`, the add-to-cart animation probably has no image to work with, since it likely reads the first product image for the view it animates. An empty list could crash the flow or skip the animation entirely. Changing the fixture to a single empty string keeps the product imageless in practice but gives the list an entry. The book-demo test reads from the same fixture, and I expect it to be unaffected. I still need to check how the activity consumes `images` to confirm this.

In the new test I save user id "42" and profile id "5" to SessionManager. I pause the Choreographer with ShadowChoreographer so frame timing is controlled rather than racing the real clock. Then I launch SkillsViewActivity with productID "31" and wait until `tvSkillTitle` shows the title. I click `lytBottom.crdAddtoCart` and wait for `addedToCartDialog` to be showing. The sheet opening is the visible signal that the animation has completed, so I use it as the wait condition instead of sleeping.

After that the test asserts three things. `loaderAddToCart` is GONE, so the loader is not left covering the screen. `tvAddToCart` reads "Go to Cart". The request body is exactly "user_id=42&profile_id=5&item_id=31&item_quantity=0". Asserting the full body pins the parameter names, their order, and the values taken from session and intent. It also pins the quantity value the screen sends today, so any change to it shows up. The test relies on `activity.binding` and `activity.addedToCartDialog` being reachable from the test, as `binding` already is for the demo test. I still need to confirm that `addedToCartDialog` has that visibility too.